The Player2 class in the poker game uses names that don't say what the code does. The two hole cards live in a field called `target`, dealt through `setTarget(index, type)`. Player actions are called `retreat`, `fight`, `hold`, `fillFunds` and `setSpent`, and the blinds are `payLow`/`payMedium`. I want these renamed to plain poker terms so the dealer, table, menu and tests read clearly, with no change in behaviour.

Right now HoldemDealer deals each active player two cards through `players[i].setTarget(drawCard(), drawCard())`. It reads them back as `person.target[0]` and `target[1]` in `rateHand` to get ranks. It copies them into `slotTypes[0..1]` before adding the five board cards. `holeRankIndex` and `holeCardIndex` search them and return slot 5 or 6. `target` suggests something being aimed at, but the array just holds the player's hole cards, and the `setTarget(index, type)` parameter names don't fit either. I'm renaming the field to `cards` and the setter to `setCards(first, second)` in Player2. The setter keeps its guard that returns early when `state == -1` and still sets `state` to 1.

Every use in this dealer file has to follow, or it won't compile. The same goes for PlayField's card drawing, the tests, and the action callers: ScrollMenu and PlayField call fold, call, check, allIn, raiseTo and the blind posts. This is purely a rename, so I'm not moving the hole cards out of Player2 or changing the slot numbering. The existing HandTest and TableTest cases only need the new names. After that they should still pass unchanged. That shows dealing, hand rating, folding to the last seat and running out the board still work.